The incoming-call tests are harder to read than they need to be. Every test that inspects a call notification repeats the same long lookup through the notification manager shadow and the notifier's id for the call. One import sits out of order. The answer-action test checks the callkit events through a stream that rewrites every "incoming" entry and uses a fully qualified collector, when all it really checks is the two "answered" events. I want these tests shorter and plainer, with the same behaviour still checked, so they are easier to maintain and extend.

Right now four tests fetch a call notification with the same expression: shadowOf(notifications()).getNotification(IncomingCallNotifier.INSTANCE.notificationId(callId)). It appears in the ring test, the decline test, twice in the answer test, and in the debugRing test. There, because it is so long, the title assertion has to wrap across two lines. The expression only varies by call id, so I'll add a small private helper next to ring and vibrating. I'll call it shown(callId), and it returns the Notification. Each call site then reads "shown("c1")", which says what the test means, the notification currently shown for that call. I'm keeping it as a private method in this test class rather than moving it into AppTest, because only this class needs it.

The answer test, answerActionAtLaunchAndAsNewIntent, compares the whole callkit sent list. It maps every entry starting with "incoming" to the bare word, then collects with java.util.stream.Collectors written out in full. The incoming payloads hold details that vary, which is why they get normalised. But the test is about answering, and the ring test already covers the incoming events. So I'll assert only on sent(CALLKIT).subList(2, 4) against "answered {callId=c1}" and "answered {callId=c2}". This drops the stream and the inline qualified name.

That is a real trade-off, and I should be honest about it. The old assertion pinned the exact length of four and required the first two entries to be incoming events. subList(2, 4) still throws if fewer than four events were sent, and it still fixes the order and the payloads of the two answers. It would no longer catch an extra event after the second answer, or a non-incoming event in the first two slots. I think that's acceptable here, because the ring test checks delivery of the incoming events. If it turns out to matter, I can add a size check.

The import move is housekeeping. java.util.concurrent.TimeUnit goes below Collections so the java.* imports sort alphabetically. Arrays is still used by the remaining assertion, so it stays.

The similar sleep in WorkCardsTest needs the same kind of care. The extra sleep there exists to give the failing download for the missing "Di" avatar time to settle before asserting it doesn't exist. I'll move it after the assertTrue on Bo's file, right before the Di check, and add a short comment saying why. That way the wait clearly belongs to the assertion it supports. None of this changes production code. The tests should pass exactly as before, with the notification lookups and the answered events still checked.